A driver cannot yet take an open order that has no driver. He can read its detail, either from a new-order push offer or from the DETAIL button in his waiting list, but he cannot claim it. Drivers need to take an order while the offer's seconds last, and a second driver's attempt must be refused. The test device helper should let tests receive such an offer and open the order screen it leads to.

The DriverDevice helper can already put a driver on the dashboard, make him active and open his active-order dialog. It has no way to hand him a push the way Firebase would. Tests that open an order's detail build OrderDetailActivity with Robolectric and then settle the backend inline. DriverDashboardTest does this for the waiting list's DETAIL. I am adding two helpers. The offer helper signs the driver in, sets up FirebaseMessagingService, feeds it PushNotificationTest.lastPushFor(server, "user-" + driver), and returns the next activity that the application starts. The open helper builds and sets up OrderDetailActivity from any intent, either an offer or a DETAIL, and settles the server so the screen has its answers. Going through the real messaging service, and not building the intent by hand, matters because the service sets the offer's start time and the extras for duration and auto-accept. OrderDetailFragment reads those extras to compute when the offer ends.

The new DriverTakeOrderTest uses both helpers for two drivers, eko and dodi. It should pin down that dodi's take assigns the order and hides the button. It should also check that eko's later take is refused with "This order has been taken by another driver" and that the driver stays dodi. DriverDashboardTest switches to the open helper and then checks that the taken order joins the active list and leaves the waiting list.